On the club summary screen, the three statistic text fields in ClubTotalActivity are named txt1, txt2 and txt3. Nothing in the names says which one holds the total litres, which holds the total count and which holds the total award from the customer bonus. Anyone reading or editing the code has to trace each setText call to find out. I want these fields to have names that say what they show. The screen should look and behave exactly as it does today.

Today ClubTotalActivity declares txt1, txt2 and txt3 next to the other TextViews. When the header response has a customer bonus, txt1 shows getTotalQuantityLt() with " LT" appended, txt2 shows getTotalCount(), and txt3 shows getTotalAward(). The binding class ClubTotalActivity_ViewBinding wires each field from the layout ids R.id.txt1, R.id.txt2 and R.id.txt3 and sets them to null in unbind. The only problem is readability: the generic names hide what each view displays.

I will rename the fields to txtTotalLt, txtTotalCount and txtTotalAward. The layout ids stay R.id.txt1, txt2 and txt3. Renaming the ids would also mean editing the layout XML and any other code that looks them up, which is more churn than this clean-up needs. The binding still resolves the same ids, so only the Java field names change. The generated binding must change along with the activity, because it assigns to target fields by name and would otherwise fail to compile. Its description strings, "field 'txtTotalLt'" and so on, should change too, so that a missing-view error names the right field. The unbind method has to null the renamed fields, not the old ones.

Nothing changes at runtime, so the main check is that the project compiles. It is still worth searching the rest of the project for any leftover use of txt1, txt2 or txt3 on this activity. A quick screen test should confirm the three values land in the same views as before, with the " LT" suffix still on the litres field.